The storage route screen no longer compiles. Several classes it imports have been renamed or moved in other modules: the purchase-order row's navigation action, the material quantity action, and the reconcile source types (the base type plus the linked, open and truck variants). The screen should build again against the current names and behave the same as before. The purchase-order row should still navigate when tapped, and the reconcile screens should still receive the right kind of source.

This file imports `navigationactions.PurchaseOrderNavigationAction`, `quantity.MaterialQuantityAction`, and four reconcile types from the `reconcile` package: `ReconcileSource`, `LinkedReconcileSource`, `OpenReconcileSource` and `TruckReconcileSource`. Those declarations now live under other names. The navigation action is `app.consumable2.PurchaseOrderItemAction`. The quantity action is in `quantityactions`. The reconcile types are `ReconcileTarget`, `JobTarget`, `ItemLocationsTarget` and `TruckTarget`. The file already leans on import aliases (for example `ItemNavigationHandler as ReconcileNavigationAction`), so the least invasive fix is to alias the new names back to the old local ones. Every use site in this long file keeps working and I avoid a sweep of renames through the body. `MaterialQuantityAction` keeps its simple name, so it only needs the new package.

One use site needs more than an import. In `StorageRouteLambda`, the `PurchaseOrderNavigationAction(secondCapture as S3.t_2, 6, item)` result goes straight into `PurchaseOrderItemRow` as its click callback. With the new class that argument probably no longer matches the parameter's function type directly, so I cast it to `() -> Unit` there. I still need to confirm that `PurchaseOrderItemAction` actually implements that function type and keeps the same three-argument constructor order. Otherwise the cast fails at runtime rather than at compile time.

I should also check that the aliased reconcile targets keep the old hierarchy, meaning the job, item-locations and truck targets all subtype `ReconcileTarget`. Where the file branches or casts on them, a mismatch would show up there. A quick check is a build plus a manual pass: tap a purchase-order row and open each reconcile entry point to confirm navigation still happens.